For the 11-choose-5 games (flags "sd" and "ll11x5"), the direct-selection methods such as 前三直选 and 定位胆 build the basket code string as if there were five positions. These games only use three positions. The string should mark the unused last two positions as placeholders so the code matches what the game accepts.

In buildString, the branch for the direct-selection showNames (五星直选, 四星直选, 前三直选, 后三直选, 后二直选, 前二直选, 定位胆) always calls buildS with the template "@,@,@,@,@". That template fills five comma-separated positions. For the 11-choose-5 lotteries, which the activity identifies by flag values "sd" and "ll11x5", only three positions are meaningful. The last two slots need a fixed "-" instead of being filled from the selection.

I'll keep this branch and choose the template from flag inside the buildS call: "@,@,@,-,-" for sd and ll11x5, and the existing five-slot template otherwise. That is smaller than adding a separate showName branch, because the showNames are shared with the other games. I'll also update the method's doc comment to note the three-position case. It still needs checking whether any other 11-choose-5 flags exist that should be included. I also need to confirm that buildS handles a literal "-" in the template the way I expect. A test should pin the sd and ll11x5 output for 定位胆 and 前三直选, and confirm that other flags still produce five positions.